The Weather entity still relies on a set of unnamed in-house wrapper helpers for its JSON mapping. These cover the model annotation, the field-ignore option, the empty-annotations constant and the parameterized-type builder. Neighbouring entities such as BriefWeather, HourlyObservation and the PDI commute entity are moving onto Moshi's own API. Weather should do the same, so that its adapters are built the same way as the rest. The links field must stay out of the JSON.

Today Weather is marked with the wrapper annotation JsonModel(generateAdapter = true). The links map is excluded through JsonFieldOptions(ignore = true). The companion's lazy moshiAdapter passes AdapterAnnotations.NONE to AppLaunchUtils.json.adapter. moshiListAdapter goes through a typedAdapter call with a type from TypeUtils.parameterizedType. These names are a parallel vocabulary over Moshi, and the other entities are being moved off theirs. HourlyObservation, for example, already imports JsonClass and Util and now swaps ResultBuilder for Types. Keeping Weather on the wrappers would leave it as the odd one out.

The direct replacement is JsonClass(generateAdapter = true) on the class and Json(ignore = true) on links. Util.NO_ANNOTATIONS stands in for the empty annotation set. For the list adapter I'll use the same shape as the PDI entity: adapter<List<Weather>> with Types.newParameterizedType(List::class.java, Weather::class.java), Util.NO_ANNOTATIONS and null. I keep the List raw type rather than MutableList, so the declared element type stays as it is. Both adapters stay lazy on AppLaunchUtils.json, so the shared instance is still only used on first access. I won't add a new helper, because the point is to remove one.

The edge case to watch is links. It is declared outside the constructor, and per its doc comment it should be skipped by JSON mapping, equals, hashCode and the generated copy. With Json(ignore = true) codegen should still leave it out. A test should round-trip a Weather through moshiAdapter and check that links is neither written nor read. It should also check that moshiListAdapter decodes an array of several locations.